The two student-number comparators in GradeTableActivity each declare a temporary `result` variable, assign it once, and return it immediately. That is needless noise a static-analysis check flags. Each should return the comparison directly, and the sort order must stay exactly the same.

In `studentNoComparator1` and `studentNoComparator2`, `compare` declares `int result`, assigns it from `getStudentNo().compareTo(...)`, and returns it. The first compares o1 to o2 for ascending order. The second compares o2 to o1 for descending order. The local variable adds nothing. Returning the expression directly is the smallest cleanup and keeps each method a single obvious statement.

I could fold the two into one comparator plus a reversed view. I won't, because both are public fields and callers probably reference each by name, so I leave the structure alone. Behaviour is unchanged, including the operand order that sets ascending versus descending. A null student number still throws, exactly as before. Nothing else needs to change. A test would sort a small list with each comparator and check that the orders are ascending and descending by student number.